The calcedit action classes, PasteAction among them, no longer line up with the calcview library. calcview has renamed the way the active host is looked up, the host type, the edit-manager interface and its current-edit type, and the property-change event class. Every action that gets the host, reads the current edit or posts a property event still uses the old names. The module needs to build against the current calcview API. Behaviour should stay the same: paste, delete-row, insert and the message dialogs should act exactly as they do now.

Today PasteAction gets the host through CalcViewContext.getHost(). It implements EditContext so it can reach EditContext.EDIT_MANAGER.getCurrentEdit(), which returns a ManagedEdit. It posts a CalcPropertyEvent tagged "cellData". The sibling actions and CalcEditStrings follow the same host-lookup pattern. KeyTypeAction also uses TextControl and SheetProtection.CURRENT. calcview now names these HostManager.getActiveHost(), CalcHost, EditOperations, EditOperation, CalcPropertyChangeEvent, CellTextPane and ProtectionOptions, so the old references have to move over.

I'm keeping this a mechanical rename. I could add a local adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. The call shapes look unchanged: getBook(), getBookView(), getSelection(), getActionType() and the event's four-argument constructor. So the imports and type names are enough, and the control flow should not move. In PasteAction, the cell-selection check calls the host lookup a second time instead of reusing the host variable. I'll rename that call in place and leave the structure alone, because restructuring doesn't belong in a rename. The action still has to implement the renamed interface, though the EDIT_MANAGER constant resolves the same way either way because it is referenced through the qualified interface name. The local variable keeps its misspelled name, menagedEdit. Renaming it gains nothing here.

Every file that touches these types has to change together: DeleteRowAction, FontAction, InsertAllAction, InsertCellAction, NumberAction, KeyTypeAction, CalcEditStrings, and probably other files in the module that I still need to grep for. A test should confirm that the module compiles. It should also check that a paste with a cell selection still posts the "cellData" event, and that the event is tagged "fromPaste" when the current edit's action type is 0. A paste with a non-cell selection should remain a no-op. Delete-row should still fire its "insertDelete" event whether or not the edit succeeds.